Refreshing the tasks list after scrolling through several pages drops the most recently loaded page, so items the user could already see vanish. Refresh should reload everything fetched so far, and setting up the list again when the view is recreated should not crash.

refreshTaskItems reloads from item 0 with a limit of offset when offset is nonzero, or pageSize otherwise. Offset is probably the start of the last page requested, not the count of items loaded. If so, at offset 20 the user holds 30 items but the refresh asks for only 20, so the last page disappears. Special-casing offset 0 hides this on the first page only. Using offset + pageSize in every case gives pageSize items at offset 0 and 30 at offset 20, with no branch. I need to check that the scroll listener and presenter agree that offset means the start of the last page, and fix the comment to match.

setupRecyclerView always calls adapter.setHasStableIds(true). RecyclerView's adapter throws if this is called while observers are attached. If the adapter outlives the view and setup runs again, it probably crashes. Calling it only when hasStableIds() is false avoids the crash and keeps stable ids on. Tests should check the refresh limit at offsets 0 and 20, and that running setup twice on the same adapter does not throw.